Tests in the Robolectric suite, such as A09NormTest, leave backend requests unanswered when they end. Those answers then arrive during whichever test runs next, so failures and state depend on test order. Each test's responses should be delivered within that test.

Today each test class only has a @Before setup. Here it calls BackendHelper.reset() and also logs in with "u9", "0", "1". Nothing runs when a test ends. A test that fires requests and finishes before their callbacks run leaves them pending. The next test's reset then happens while those responses are still pending, and the responses can land in the next test's activities or shared state. Flakiness is then blamed on the wrong test. Putting cleanup into setUp would not help, because by then we are already inside the next test.

So I want a teardown that lets each test's outstanding requests complete before it exits. I'm relying on BackendHelper.settle(), called from an @After method. The same hook has to go into every test class that talks to the backend, not just this one. Each class also needs the org.junit.After import. Whether settle drains everything, including chained follow-up requests, still needs a look. A check should show a request issued near a test's end no longer affects the next test.